The deals item factory no longer lines up with the hotel provider view model or the hotel deals view model it builds. The named arguments it passes for night count, booking availability, logo display, member rate, watch state, the click action, approval details, cart state and the various tap callbacks do not match what those constructors now take, so the factory fails to build the deal rows. Separately, the long room description action should accept a room name or description that may be missing. The factory should build both view models with the same values as before.

Right now DealsItemFactory builds two kinds of rows. The first is constructed with named arguments such as nightCount, canBook, showProviderLogo, memberRate, isWatched and onClicked. The second, HotelDealsViewModel, takes approvalDetails, stayRequest, memberRate, isSelectedInCart, isWatched, onBook, onApprovalRequested, onAlleVoWarningTapped, onBOBClicked and onLongRoomDescriptionTapped. The values are fine. The problem is the names. The constructors on the other side probably use different parameter names, such as daysCount, bookButton, logoDisplayed, memberRateName, isSaved and action for the first, and lanvoLorDetails, request, memberRateName, isAddedToCart, isAddToCartRestricted, itemClicked, requestApprovalClicked, policyBadgeInfoClicked, bobClicked and infoClicked for the second. Kotlin named arguments have to match exactly, so the call sites do not compile.

I want to rename the arguments at the call sites and leave every expression unchanged. request.dates.dayCount still feeds the count. canBook still decides booking. The member rate title and the hasMemberDeals check stay as they are. The watch-state comparison against WatchStatus.WATCHED stays. actionSingleLiveEvent still receives HotelProviderClickedAction, LanvoLorRequestAction, ShowAlleVoInfoAction, BOBClickAction and LongRoomDescriptionAction. I could rename the constructor parameters back to the factory's names instead. But other callers of those view models probably already use the constructor's names, so bringing this one file into line is the smaller and more contained fix. Arguments that already match, such as isCartEnabled, brandName, isRestricted, isCheapest, context, dispatchers and onPQSClicked, stay as they are.

One mapping deserves care. In HotelDealsViewModel the local isWatched, combined with the Feature_K4B_Shopping_Cart flag, goes to isAddToCartRestricted. I am only matching the name to the parameter in the position the old isWatched argument filled. Whether watch state is the right input for a cart restriction needs a separate look at the view model, and I am not changing that value here. The same goes for dayCount feeding daysCount. That may be nights rather than days, so I pass it through unchanged and do not reinterpret it.

The infoClicked callback probably hands over a room name and description that can be null. LongRoomDescriptionAction currently requires non-null strings for roomName and longRoomDescription. I am making both nullable so the lambda can forward whatever it receives without forcing anything. Code inside that action that reads these fields then has to handle null. Any other place that constructs the action still compiles, because a non-null argument is still accepted.

A test should build both view models through the factory and check that each argument carries the expected value:
- the day count,
- booking availability,
- the member rate name, set on the first view model only when hasMemberDeals is true and a title exists, and on HotelDealsViewModel from details?.title,
- the cart flags being false when the shopping cart feature is off.

Invoking each callback should post the matching action on actionSingleLiveEvent. In particular, the info callback called with null name and description should post a LongRoomDescriptionAction without throwing.